ServiceFrame no longer compiles. Its resource field is typed as the localization wrapper, but `Utils.getResource()` now hands back a plain `java.util.ResourceBundle`. The service dialog needs to build again against the current utility API, with its strings still looked up the same way.

ServiceFrame keeps a `resource` field declared as `ResourceBundleWrapper` and fills it from `Utils.getResource()`. That accessor now probably returns a standard `java.util.ResourceBundle`, so the assignment fails to compile. The least invasive fix is to change the field's type to `ResourceBundle`, swapping the wrapper import for `java.util.ResourceBundle`. I prefer that over casting or wrapping the bundle again, because the wrapper type seems to be on its way out of the utility layer. The string lookups in the class most likely go through `getString`, which plain `ResourceBundle` also has. Still, I need to check the rest of the file for any call that only existed on the wrapper.

MainServicesTab moves in the same direction. It stops using `ServiceType.getName` and calls `Utils.getName` for non-IPTV types, while keeping the `ServiceFrame.IPTV_SERVICE` check. The fix here is type-only and the behaviour does not change, so the most useful check is that the dialog still opens and shows its localized labels. A missing key on a plain `ResourceBundle` throws `MissingResourceException`. I need to confirm whether the wrapper handled missing keys differently, because that would change what the user sees.